The two progress tests in NetHelpersTest each build their own OkHttpClient. Each one adds a network interceptor that wraps the response body in ProgressResponseBody, then builds a POST to the loopback server and runs the call. Only the path and the request body differ between them. Because this plumbing is copied, any change to how the client or request is built has to be made twice, and the tests are harder to read than the assertions they exist for. I want the shared setup written once so each test states only its path, body and recorders, with behaviour and assertions unchanged.

Today both progressBodiesReportStartProgressAndFinish and oneWriteUploadAndUnknownLengthDownloadReportTotalsAndOneFinish repeat the same steps. Each creates an OkHttpClient.Builder and adds a network interceptor that proceeds with the chain and rebuilds the response with a ProgressResponseBody tied to the download Recorder. Each then builds a Request to "http://127.0.0.1:" plus the server port plus a path, posts a wrapped body, and executes the call inside try-with-resources. Only three things vary: the path ("/up" or "/chunked"), the RequestBody, and the download Recorder the interceptor reports to.

I'll add a private post(path, body, download) helper that builds the client and request and returns the executed Response. The download Recorder has to be a parameter because the interceptor lambda captures it. The caller still wraps the upload side in ProgressRequestBody. That keeps the upload recorder visible in the test and lets each test decide what it wraps. I considered building one client in @Before, but the interceptor is bound to a per-test Recorder, so a shared field would need mutable state.

The helper returns the Response rather than consuming it. Each test still closes it in its own try-with-resources and reads the body its own way. The first test uses bytes(). The second reads through source() and checks exhausted(). That second check depends on how the body is read, so the helper must not read it. The helper throws IOException, so I'll import java.io.IOException. With that import in place, the fully qualified java.io.IOException on chunkedBody's writeTo can become the short form. In the second test I'll pull the "hello" RequestBody into a local so the call line stays short.

This is a pure refactor, so no new test is needed. The existing assertions must stay exactly as they are: 3 * CHUNK bytes received, uploaded.get(0) equal to 3 * CHUNK, the exhaustion check, and whatever start, progress and finish checks follow on the recorders. Those assertions are what show the helper wires the interceptor and request the same way the inline code did.